The photo picker's tests miss two behaviours. After a free-style camera shot, the new photo should appear in the grid already selected, so one tap on it unselects it and the count drops to "(0)". If the device's media store stays empty even after the picker tries to seed it, the picker should open with an empty grid and not fail. Both cases should be pinned down by tests so neither breaks unnoticed. The camera-app side of a capture, which the existing camera test writes inline, should be reusable by these new cases.

One test in this class already plays the camera app's part inline. After the CAMERA permission result arrives, it takes the next activity started for result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a 30×20 ARGB bitmap as JPEG through the content resolver, and hands RESULT_OK back with receiveResult. It then checks that the gallery holds two photos, that the one whose path contains "/IMG_" decodes with mime type image/png, and that txt_count_selected reads "(1)". That covers capture and save but not what the grid looks like afterwards.

The free-style case needs exactly the same camera-side steps, so I am moving them into a small static helper that takes the ImagesActivity. The existing test keeps its assertions and calls the helper instead. I prefer this over a second inline copy, since the two tests should agree on what a "shot" is. The helper still asserts the capture action, so each caller keeps that check.

The new selection test seeds one photo with addPhotos(1), grants CAMERA up front, opens the picker with open(2), clicks layout_camera, shoots, and idles the main looper. I expect the grid refresh after the shot to be posted, so tapping without the idle would probably hit stale content. It then taps position 0 and expects "(0)". That assumes the fresh shot sits first in the grid and starts out selected. The ordering is an inference from how the grid is probably sorted, so I should confirm it in the adapter before relying on it. What open(2) means for the picker's mode is not obvious from its name, and I need to check it is the free-style entry. If the shot were shown unselected, the tap would select it and the count would read "(1)", so the assertion tells the two states apart.

The empty-gallery case needs a media store that never holds anything, even when something is inserted into it. I plan a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert returns null, and every query returns an empty MatrixCursor whose only column is MediaStore.Images.ImageColumns.DATA. Delete and update return 0, and getType returns null. Faking the provider is simpler than clearing the real shadow store, because it stops the seeding from succeeding at all, which is the situation the test is named for. It must be a public static nested class so Robolectric can create it.

There are two edge cases to watch. A null Uri from insert must not be dereferenced. And if the picker's query reads columns other than DATA by name, for example with getColumnIndexOrThrow, a one-column cursor would throw. I still need to look at the query code to make sure DATA is enough, or add the other columns to the fake cursor.

The test opens with open(1) and asserts that the images_recycler adapter reports zero items. That pins down both outcomes that matter: the activity comes up without an exception when the store is empty, and it shows no phantom entries. The imports for ContentProvider, ContentValues, MatrixCursor and Looper have to be added to support these pieces. Other behaviour fixes that go along with this work live in other classes and have their own tests.